In the two-part listening evaluation screen, scoring sometimes stalls. Sub-question 2 shares one evaluator with sub-question 1. When sub-question 1's references are still being scored, sub-question 2 waits on a timer poll to start later. If the evaluator reports an error on any reference, nothing happens: the reference chain stops and the remaining references are never scored. Sub-question 2 may then never start. Moving to the next title also leaves the recorder running. I want scoring to always finish and start the next sub-question reliably, even after an evaluator error, and a recording should not leak into the next title.

Right now the evaluator listener scores references one at a time. In onResult for sort 1 it advances num_1 and either scores the next text in listText_1 or sets is_pingce to true. When the user finishes sub-question 2's recording and is_pingce is still false, the code calls timeUtils(12). That type-12 timer probably polls is_pingce until it can start scoring listText_2. The onError callback is empty. So a single failed reference ends the chain. num_1 never reaches the end, is_pingce never flips, and the timer-driven start of sub-question 2 waits with nothing to wake it.

I'd rather have the sub-question 1 chain hand off to sub-question 2 directly when it ends than keep polling. A boolean pingce_2 marks that sub-question 2 is waiting. At the point where is_pingce becomes true, a small startPending2 helper checks the flag, clears it, sets sort to 2 and scores listText_2.get(0). That puts the handoff in one place with no timer and no race against it. onError then does the same work as the success path, treating the failed reference as no score. For sort 1 it advances num_1 and either continues or sets is_pingce and calls startPending2. For sort 2 it cancels mTimer if one is running, advances num_2 and either continues or sets is_pingce. I'll also log the error so failures can be seen.

Edge cases: pingce_2 must be reset in nexTTitle so a stale pending start can't fire against the next title's lists. startPending2 clears the flag before scoring, so it cannot start sub-question 2 twice. In nexTTitle I'll also stop audioRecorder whenever its status is not STATUS_NO_READY, so an unfinished recording doesn't carry into the next title. I still need to look at whether any other timer type-12 logic depends on this path. If nothing else uses it, it may become dead code.

Tests should cover three things. First, sub-question 2 finishes before sub-question 1's chain and starts exactly once when that chain ends. Second, an evaluator error in the middle of either chain still moves on to the next reference and reaches the end. Third, switching titles while a request is pending or a recording is active leaves no pending start and no running recorder.